The alarm toggle on the auction detail screen and the one-click-bid toggle use the same toggle row layout. Today each one carries its own copy of the same binding logic: detach the listener, set the label, set the checked state, reattach the listener. The two copies can drift apart. I want a single shared implementation of the labelled switch row, with each toggle supplying only its label, its current state and its change handler. Nothing should change for users.

At present AlarmItem extends DecoratedItem directly. It returns R.layout.item_auction_detail_toggle, wraps the view as a SwitchCompat in DetailToggleBinding, and in bind it clears the checked-change listener, sets the text to R.string.auction_alarm, sets isChecked from isAlarmEnabled and reattaches a listener that calls onToggle. OneClickBidItem does the same thing with R.string.one_click_bid, oneClickBidEnabled and clickOneClickBidToggle. Clearing the listener before setting isChecked matters because rows get recycled. Without it, a rebind would fire the previous callback. Keeping that ordering in one place is the main point. Copying it into a small helper function would also work, but the layout and the binding setup are shared too. An abstract item base is the better fit.

So I move the shared body into an abstract ToggleRowItem next to OneClickBidItem, in the other file. It takes the label resource and exposes an abstract isOn and onToggle. AlarmItem then takes ToggleRowItem(R.string.auction_alarm), overrides isOn as a getter over the mutable isAlarmEnabled so later changes show up on rebind, and forwards onToggle to its callback. To avoid clashing with the base method, I rename AlarmItem's constructor callback to onChanged. The imports for View, SwitchCompat, ViewBinding, DecoratedItem and DetailToggleBinding are no longer needed here. I still need to check AlarmItem's callers, which probably pass the lambda positionally. A test should confirm that binding shows the right label and state, and that the callback does not fire during bind.